The 3D lottery screen's banker-and-drag play ("组三" with drag) has no test coverage. Nothing checks that balls picked in the first and second rows stay selected, or that the bet count updates. Add a regression test so that a broken selection or a wrong count in this mode is caught.

The test class already drives activities through Robolectric. FuCai3DActivity can be built from its newIntent factory, and the play way can be switched with onPlayWaySelected. I want to pin down the banker-and-drag flow for "组三" with index 3. In that flow one ball goes in the first adapter, the banker, and two go in the second, the drag. I'll build the activity with the intent flags ("", false, true) and pick the play way. Then I'll get the item views from adapterFirst and adapterSecond and click their tb_ssq_item toggles, the same way a user taps.

After the clicks I check two things. The hundreds ball at index 1 is still selected, and the tens ball at index 3 is selected. That covers the risk that the two adapters' selections overwrite each other. Then betCountText should read "4" for one banker and two drags. The test depends on adapterFirst, adapterSecond, betCountText, getHundredsBalls and getTensBalls being reachable from the test package. That still needs a check.